The map marker renderer is cluttered with explicit casts when it reads the first product of a venue event lot and the first coordinate of a map zone's geometry. The two imports that exist only for those casts add noise too. The accessors involved appear to return typed lists already, so the casts say nothing and make the long marker-building lines hard to read. Please tidy this up so that the price label, quote checks and zone marker placement read cleanly. Marker behaviour must not change: the same price text, the same status flags and the same positions.

In the venue-event branch, the renderer builds a price string. It takes the first entry of `mapItem.getVenueEventLot().getProducts()`, casts it to `VenueEventProduct`, reads `getQuote().getTotalCost()`, parses it as a double and rounds it up with `Math.ceil`. It then does the same cast a second time to get the `VenueEventParkingQuote`, which drives the `productStatus`, `available` and `hasInventory` checks. In `onBeforeClusterItemRendered`-style placement for a map zone, it casts the first element of `getGeoJson().getCoordinates()` to `Coordinate` twice, once for latitude and once for longitude, to build the `LatLng`. These casts exist only to satisfy the compiler. They would be needed if the lists were raw. The getters now probably return `List<VenueEventProduct>` and `List<Coordinate>`, but I want to confirm those signatures before I drop the casts, because the change only compiles if they do.

I'm removing the casts rather than hoisting the first product or coordinate into a local variable. That keeps the edit purely mechanical and the expressions otherwise identical. Pulling out locals would read better, but it widens the change and mixes cleanup with restructuring. Once the casts are gone, the `Coordinate` and `VenueEventProduct` imports have no remaining use in this file, so both go. `VenueEventParkingQuote` stays imported because the local `quote` is still declared with that type.

The runtime behaviour does not change. With typed lists, the compiler inserts an equivalent checkcast wherever the element is used. The parse-and-ceil price logic is untouched, and so is the existing comment that only the first product is read. An empty product or coordinate list fails exactly as it does today. I'm not altering that path here. The zone branch still prefers `getZone()` over `getMapZone()`, and the anchor values from `iconGenerator` are unchanged. Nothing outside this file needs to change, assuming the getter signatures are as I expect.

A test should pin down the observable results. For a lot whose first product has a total cost like a fractional dollar amount, the label should be "$" followed by the rounded-up integer. The opened/available/inventory flags should be read from that same first product's quote. A map-zone item should get a marker positioned at the latitude and longitude of its first coordinate. If these already pass, they should pass identically afterwards.